Several names in the SDK's public entry class and its session manager do not say what the code does, and this keeps misleading integrators and maintainers. The account-switch option is stored in a flag named after a floating window. Third-party login goes through something called a dialog-text update. Role login is reported as a level log. A payment-result check is called an order submission. The pay-page flag is called a login flag. The names should describe the real behaviour, including WeChat's authorization code and state, and behaviour must stay exactly the same.

Today `isShowSwitchAccountLoginInterface` writes `showSuspension`, and `UserInfoWindow.logout` reads that flag to decide whether to reopen the login dialog. `thirdPartyLogin(yysdk, pageFrom)` calls `updateDialogText`, which only forwards to `LoginDialog.loginWithWechat`, and that in turn calls `loginThirdParty` with "wechat". Channel login data goes to `loginWithAccount`. `roleLogin` calls `logLevel` with the creation time. On the payment side, `PayActivity` sets `SdkSession.loginStarted`. `onResume` then calls `submitOrder(null)` and clears the flag. `submitOrder` actually queries the result of an existing order, and `QrCodeDialog` polls it the same way. None of these names matches what the code does, so the fix is to rename them: `showLoginOnSwitchAccount`, `loginWithChannel`, `loginWithWechat`, `reportRoleLogin`, `queryPayResult`, `payPageOpened`. Parameters become channelId/channelSonId/data and code/state.

I prefer a full rename over adding comments or thin wrapper methods, because the stale names would remain callable and keep misleading readers. Every caller has to move together: UserInfoWindow, QrCodeDialog, PayActivity, SdkSession and the comments in SdkManager. `thirdPartyLogin` is public, but only its parameter names change, so integrators are not affected. I also want to rename the `pay` override's parameters to the role/server/level/extend-params meaning, and to update `showLoading` so it reports roleId, roleName, serverId and serverName. I still need to check that those fields exist and that startPayment fills them, and whether the MWChannels declaration should be renamed to match.

Behaviour should not move. `thirdPartyLogin` still has no init check and depends on `initListener` having been shown. The code-length guard in `LoginDialog` stays as it is. Tests should pin the following: the switch-account flag set before init still controls whether logout reopens the dialog; resuming after the pay page runs exactly one result query and then clears the flag; code and state reach `loginThirdParty` unchanged; and role login still forwards the creation time.